In the single-consultation view, tapping a message to reply sometimes targets the wrong person. The reply's @-hint, recipient and answer id can come from a different message than the one tapped. Replies should always go to the sender of the message actually tapped.

Right now the click listener uses `position` as an index into `activity.consultDetails` to read the answer id, sender id and nickname. That only works if the in-memory list lines up exactly with what the adapter shows. In the single-consultation view it does not. The load callback saves the last page of details to the database and calls `refreshItems()`, which probably rebuilds the adapter's items from the database. So the rows on screen and `consultDetails` can differ in order or content, and the index lands on the wrong message.

The fix is to read the row through `parent.getItemAtPosition(position)`, so the listener takes whatever the adapter shows at that spot. This also keeps working if a header row is ever added.

I could instead try to keep `consultDetails` in sync everywhere, but that is fragile. I'll also make the send and load callbacks stop keeping database-backed items in the memory list, so nothing depends on that list matching the display. Then the view refreshes from the database. A test should tap a row in the single-consultation view after a load and check that `toUserId`, `answerId` and the hint match that row.